BookRecord still imports TextHelper from the old org.solrovan.mnd9.vet8glt.text package, while the helper is being consolidated under org.example.textcodec.core.text. Move it onto the consolidated helper. Separately, BookRecord has no way to render a record as a single string: caller-supplied text around the title, followed by either the author or the ISBN.

BookRecord's buildQuery builds a TextHelper from text, fold and pattern, then calls buildLabel(start, end, pad, close). The import points at org.solrovan.mnd9.vet8glt.text.TextHelper. Other classes such as Delegator, SettingsHolder and RequestGateway are moving to org.example.textcodec.core.text.TextHelper, so BookRecord should follow. If it doesn't, the two packages drift apart. Switching the import only works if the core class keeps the same constructor and buildLabel signature. I still need to check that. Other importers elsewhere in the project probably need the same update.

For the formatting need, I'll add a small method rather than stretch buildQuery, since the two concerns differ. It concatenates first, title, second, and then author or isbn depending on withAuthor. Plain concatenation turns null fields into "null", which a test should pin down along with both branches of the flag. A test should also confirm that buildQuery returns the same label after the import switch.